The instrumented-style test classes for the shop app carry class comments that point at numbered entries in a JOBS.md file ("Shopping jobs (JOBS.md 12-21)" and similar). Those references tie the tests to a document's numbering that readers may not have and that can drift. The comments should just say what group of jobs each class covers. Separately, the WeChat pay test sets raw result codes like -2 and 0, which hide their meaning. The test should say plainly that it is simulating a user cancel and then a success.

Each test class opens with a Javadoc that names its job group and a range of numbers in JOBS.md. Examples are ShoppingTest with 12-21, SessionTest with 1-11 and ContentTest with 40-46. The ranges add nothing a reader of the test can check, and they go stale once the document is renumbered. ShoppingTest's address helper has a similar comment saying its jobs "belong to another group". I want the comments to describe only what the code does, so I'm trimming the numbers from every class comment and that aside from the helper.

In the pay flow test a PayResp is handed to WXPayEntryActivity.onResp, first with errCode -2, where it expects the "支付失败" toast and the confirm screen to stay open. Then it uses errCode 0, where it expects "支付成功" and confirm to finish. The magic numbers force a reader to know the WeChat SDK codes. The SDK already exposes BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, so I'm importing BaseResp and using those constants rather than defining local ones. The values are the SDK's own, so the assertions keep the same meaning.

While in ContentTest, its loop over the "more" links runs a hard-coded two times. I'm bounding it by links.length so it tracks the arrays it indexes. The arrays still hold two entries, so the loop behaves the same. No test expectations change here, and the existing assertions remain the check.